The code that edits a server's profile calls the body-weight field "width". The constant and its local variable use that name, and so do the switch cases that open the editor and handle its result. A log tag in the profile screen is a meaningless string of digits. These names confuse anyone reading the code, and the weight flow should read as weight. Behaviour must not change.

Right now the profile screen's weight row (R.id.width_layout) opens the modify screen with style ServerInfoModifyActivity.WidthType. It uses the same value as the request code. It then handles that code in onActivityResult by setting weight to the trimmed value and widthText to that plus "KG". The modify screen titles this case "修改体重" and sends the value under the key "weight". So the field is weight throughout, and only the constant's name says width. I'm renaming WidthType to WeightType and keeping its value of 15, so request codes and the style extra stay the same. I'll update every case label that refers to it in both activities. In the modify screen I also rename the local "width" to "weight".

I'm leaving the layout IDs width_layout and widthText alone. Renaming those would touch the XML resources and widen the change for little gain. The Log.e tag "111111111" in setViewData becomes "setViewData", which makes it searchable. Some other small local renames, such as currentItems, can go along with this since they are purely cosmetic. There's no behaviour to test beyond confirming that editing weight still round-trips and shows "KG". I still need a project-wide search to make sure nothing else refers to WidthType.